The delegation stub repository no longer fits the delegation entities, which have been reshaped to follow the server's response. The stub has to keep emitting the same sample delegation info and the same "end date earlier than start date" error. Without that, the build breaks and screens that depend on the stub cannot be exercised offline.

`DelegationRepositoryImplStub` builds its fake responses with named arguments. `GetDelegationInfoEntity` gets `subUser` and `isDeleted`. `DelegationInfoDataEntity` gets `resultCode` and `resultDescription`. Those parameters now go by `delegator`, `allowChangeSub`, `Result` and `ResultDesc`, probably so the names match the server's keys. The stub therefore no longer compiles. The fix is to update the named arguments and leave the sample values and the 1000 ms delays as they are. The capitalized `Result` and `ResultDesc` look odd next to the camelCase-plus-`@SerializedName` style used in `SaveCommentImageResult`. I'm not changing those entities from here, so I only follow whatever names they declare.

`allowChangeSub` is not a pure rename of `isDeleted`. Passing `false` now means "cannot change substitute" instead of "not deleted". That seems acceptable as sample data, but any UI path driven by that flag may behave differently when the stub is in use, so it's worth a look. The real repository implementation and any mappers that read the old fields probably need the same renames. A small test should assert that the stub emits result code 1 with the Russian end-before-start message, and a record with ID 1231.